In RongIMConnectUtils, the local variable holding the seconds-level timestamp used to build the sign is named `time_hand`. The name is unclear and does not follow the project's camelCase style. It should get a descriptive name so the sign-building code reads plainly, with no change in behaviour.

The method takes the first 10 digits of `System.currentTimeMillis()` as a string and parses them to a long, which is a seconds-level timestamp. It stores this in `time_hand`, and it is only used when concatenating `loginToken + loginPhone + time_hand` for `MD5.getSign`. The name doesn't say what the value is, and the underscore style stands out. I'll rename it to `timestamp` at the declaration and its one use. This is part of a broader naming cleanup (`notfyIds`, `tag`, `xintent` elsewhere).

Behaviour has to stay identical. The concatenation order and the string form of the long are unchanged, so the sign value stays the same. I'm renaming rather than restructuring how the timestamp is derived, to keep this purely cosmetic. I'll still check that no other local in the method is already called `timestamp`, since that would clash. A test, if one exists, should pin that the sign for a fixed token, phone and time is the same before and after the rename.